In the activity class `sg`, the static `startService` and `stopService` helpers name their intent `localIntent`, which reads oddly and says nothing useful. Rename it to something plain so the two helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both static helpers build an `Intent`, point it at `CCNotifitionService` through `setClass` with `sgObj` as the context, and then call `startService` or `stopService` on `sgObj`. The local variable is called `localIntent`. The prefix is unclear and adds nothing, since every variable in those methods is local anyway. I'll rename it to `intent` in both methods so they match.

This is a pure rename inside two method bodies. The log call, the trailing `CCNotifitionService.clearMessage()` in `stopService`, and the comment about queued messages stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing else needs to change. The one risk is missing an occurrence and breaking compilation, so I'll check that all three uses in each method are renamed. No new test is needed. A build plus a quick start/stop of the service is enough to confirm behaviour is unchanged.